The time-tip dialog takes its time value only through its constructor, so the system cannot re-create it after a rotation or a process restore. The dialog should survive being re-created and still show the same time. This matches the other dialogs in the package.

Today TimeTipDialog holds the time in a constructor property and silences the lint warning with @SuppressLint("ValidFragment"). When the fragment manager restores the dialog, it builds it through reflection with a no-argument constructor. This class has none, so restoring it probably fails. If it did succeed, the time would be lost, because nothing puts it into saved state. I'm making the same fix in ShowReadUsersDialog and TextDialogFragment, so all three dialogs should behave alike.

I give the constructor parameter a default of 0, which lets Kotlin produce a no-argument constructor. The init block writes the value into the arguments Bundle, and the time property reads it back from there. A new instance created by the system runs init with 0 and overwrites the arguments. I still need to check that the fragment manager applies the saved arguments after construction, so the restored value replaces that 0. Existing callers stay the same, and the lint suppression can go. A test should re-create the hosting activity and assert that the rendered text still contains the original time, as the tests already do for the other dialogs with the new recreate() helper.